In a chat opened from the Chats tab, the message list apparently stops following the local store. A message I send, its pending entry, or one that arrives later probably does not show until the screen is rebuilt. The conversation should show new and pending messages as soon as they are stored.

The controller builds `visibleMessages`, `messages` and `pendingMessages` as `RealmResultsData` over the Realm queries from `Repository`, and passes an explicit `false` as the second argument each time. I read that flag as switching off what the wrapper does by default, probably its live change tracking, so the list keeps the snapshot it had when it was read. That fits the symptom. I will drop the argument from all three so they take the wrapper's default, and I still need to check what that default is. That is better than pushing manual reloads after send or receive, which the wrapper should already handle. The one-shot anchor that `messages` clears as it is read stays as it is. I leave `lastMessage` alone and still need to look at how it is built.

A Robolectric chat test should open Ben Meier's chat and see the existing message. It should then send "On it" and check three things: the server has the message, the chat shows it, and the input field is empty. Getting there takes more work. The profile loader must resolve without doing anything while `profileData` has no updater yet. The test host must reset the process lifecycle owner between tests and start the services the app requests.